MainActivity gets its receivers and observers into bad states when it goes through stop and start. After onStop, the local broadcast registration is gone and is not made again, so pushes and refresh results stop reaching the activity. Repeated connection errors can register the connectivity receiver more than once. The notifications content observer is not kept in step with whether myEvent is set. The activity should keep reacting correctly across background and foreground cycles, and the tests should exercise those cycles.

Today onStop removes the LocalBroadcastManager registration for broadcastReceiver, and onStart never restores it. So after one pause/stop/restart cycle, broadcasts such as push handling or inbox refresh completion no longer arrive. In onStart I unregister first and then register again with the filter. That way there is exactly one registration whether or not onStop ran before, instead of tracking the state in a flag. Separately, every ERROR_CONNECTION status calls registerReceiver for CONNECTIVITY_ACTION. I guard that with isConnectionReceiverInstantiated so it registers only once. In refreshMyEvent, the content observer needs myEvent. I unregister it while myEvent is non-null, reassign myEvent from isMyEvent, and register it again only if the result is non-null. That keeps registration tied to myEvent.

The tests need lifecycle control, so they keep the ActivityController returned by setup() instead of only calling get(). In SymPushReceiverTest, the activity opened from the notification tap is paused and stopped before settling. The own-event test then runs a full stop/restart/resume before receiving a push, and that test should still see the push handled. In GenericMainTest, an inbox refresh that finishes while the activity is stopped should, after resuming, leave progressBar and barTextView GONE. Other registration sites probably need a look.